When a user creates a new wenji (collection) and ticks the option to make it private, that choice is lost. The create request sends only the name and description, so the wenji is always stored as public. The server should record whatever privacy setting the user chose.

Right now AddWenJiNetHelper takes the activity, a title and a description. It puts only "name" and "description" into the JSON body, so the server never hears about privacy, however the user left the private toggle. The fix is to carry the choice into the helper through its constructor, keep it in a field, and write it into the same JSONParam as "isPrivate". The server side probably expects a number rather than a boolean, because the listing in sheCorpus shows "isPrivate":1. So I send 1 when private and 0 otherwise. I put the new value in the constructor, not in a setter, so no caller can forget it.

Changing the constructor signature means every place that builds the helper has to pass the flag. That is at least AddWenJiActivity, which has to read the state of its private toggle, likely the addwenji_state_ll row. That call site still needs a look. The test should create a wenji with the private row clicked, then check that sheCorpus reports "isPrivate":1 for it. Creating one without clicking should still give 0.